The wheel-based date picker dialog has the name DatePickerDialog2, which says nothing about what makes it different from the standard date picker. Give it a name that describes what it is. Every caller and helper class should use that name, and nothing should change in behaviour.

DatePickerField shows the wheel dialog through DatePickerDialog2.newInstance(fieldName, value, maxDate) when useTimePicker is true. It shows the fragment under the tag "fragment.date_picker", which the other branch shares so that findExistingPicker finds either one. The "2" suffix gives no hint that this is the WheelPickerView-backed variant. I'm renaming the class to WheelDatePickerDialog, a name that says how it differs from the other picker. I'm keeping the same newInstance signature and the same argument keys, so the Bundle contents and the behaviour across fragment recreation stay as they are.

A pure rename touches every place that refers to the type. In this file that means the import and the local variable. The package-private DateSelectedListener and CancelListener also hold and accept the dialog type, so their fields, constructors and create factories need the new name too. I still need to search the rest of the project for leftover DatePickerDialog2 references, for example in other fields, tests or layouts. The tag string stays as it is, so existing dialogs are still found. A test only needs to confirm that the time-picker path still shows a dialog under that tag and returns it.